When a driver with no parking stays opens "Mis tickets" in the parking section, the list should open empty and backing out should land on the parking home with no loading dialog left on screen. A test is needed to guard this path.

The only change here is a new test. The suite already uses user("ana@correo.example", "ABC123") and openParking() to reach the parking home, and helpers like carParkedSince for users who do have stays. The case missing from coverage is a user with no stays at all who taps ly_mis_tickets. I want to pin down two things. First, the foreground activity becomes ListarTicketsParking even when the list is empty. Second, after driver.back() the foreground is HomeParkingActivity again and the shown text has no "DialogLoading".

My worry is that the home screen or the tickets screen probably shows a loading dialog while it fetches data. If the empty result never dismisses that dialog, it could still be visible after going back. If the test fails, I will need to look at the fetch callbacks in both activities. I assert on the activity class and not on any empty-list text, because I don't know what the empty state displays.